The ticket screen never tells staff whether the seller or the driver is on the LeadsOnline do-not-buy list. The check routines for both roles exist, but nothing outside their file can start them, and the state they publish does not line up with what the screen reads. Picking a seller or a driver on a ticket should run the check for that role. The screen should then show that it is checking, that the list can't be reached, or which entries report the customer. Without this, staff can buy from someone they are not allowed to buy from.

Right now `checkDriverDoNotBuy` and `checkVendorDoNotBuy` are private extensions on `TicketViewModel`, so no other file can call them. Both follow the same steps. A null customer clears the result. A missing account logs a warning and publishes `DoNotBuyCheckUnavailable`. An account without leads credentials clears the result. Otherwise the function publishes `DoNotBuyCheckInProgress`, awaits `checkDoNotBuyUseCase`, and publishes its answer. The logic is sound, but it never reaches the user. Each step writes through `uiState.update` into `doNotBuyDriverResult` and `doNotBuyVendorResult`. The screen collects `viewModel.uiState` as read-only state, and the party rows I'm wiring in read `state.driverCheck` and `state.vendorCheck`. So the writes go to the wrong flow, under field names that probably don't match `TicketUiState` anymore.

The fix has three parts. First, I make both functions internal so a helper in the same module can route a picked customer to the right one by `CustomerRole`. Second, I switch every write to `_uiState.update`, which is the mutable backing flow. Third, I rename the targets to `driverCheck` and `vendorCheck`. I still need to confirm that `_uiState` is visible to a top-level extension in the same module and not private to the view model. If it is private, it has to be widened to internal.

I did consider two alternatives. One is keeping the functions private and putting the picker handling inside this file. The other is adding a public method on the view model. I prefer internal extensions. They keep the check's branching in one place and let the picker glue live next to the service lookup. They also avoid growing the view model's public surface just for something the ticket screen uses internally.

The branches have to keep their distinct results. A null customer and missing credentials both mean "not applicable" and go to null, so the screen shows no line. A missing account means "should apply but can't", so it gets `DoNotBuyCheckUnavailable` and a visible warning. The in-progress state must be published before the suspending call, so the row shows "checking" until the result replaces it. Seller and driver write to separate fields, so checking one never clobbers the other, even when both are the same person. If a second pick lands while a check is still in flight, the last write wins. That is probably acceptable for now.

Tests should pin down the sequence of published states for each branch and each role. A null customer yields only null. A missing account yields Unavailable with no in-progress state first. Missing credentials yield null. The normal path yields InProgress and then the use case's result. A driver check must leave `vendorCheck` untouched, and a vendor check must leave `driverCheck` untouched. I also want to confirm that these updates land in `uiState` as the screen collects it.